The code looks up views, layouts, strings, styles, colors and menus through a hand-kept set of id holder classes in the `res` package. It should use the standard generated Android resource ids instead, so ids stay in step with the XML resources and there is only one source of truth. This includes the launcher check in `StartApp`.

Right now `StartApp` finds the page and splash views through `res.ViewIds.webView1` and `res.ViewIds.splashScreen`. Activities such as `MainActivity`, `QuoteActivity` and `PrivacyPolicyActivity`, and the `AppStartTest` test, import `ViewIds`, `LayoutIds`, `StringIds` and related holders. Those holder names don't always match the resource names. Layout `aboutlayout` maps to `about_dialog`, style `exitDialogTheme` to `warnaDialog`, and colors `statusBar`/`actionBar` to `colorPrimaryDark`/`colorPrimary`. So a real rename means translating each id, not swapping a prefix.

I'm switching every reference to `R.id`, `R.layout`, `R.string` and so on. I'm not keeping the holders as aliases, because that would leave two parallel id sets. In this launcher I only need `R.id.webView1` and `R.id.splashScreen`. I still need to check that `R` resolves in its package, and that nothing else still imports `res.*` before those classes are dropped. `AppStartTest` should keep pinning the loaded URL `file:///android_asset/us/inlinebig.htm` and the splash going from VISIBLE to GONE after the looper idles.